The tab pager controller only works with hosts that implement the older `Badgeable` interface. The main screen now implements the `Tabs` contract, so it cannot hand itself to the controller. The badge receiver also needs to reach the controller's tab layout and pager items so it can put counts on the right tab, and today it cannot. I want the controller to accept any `Tabs` host and to expose that host to collaborators such as the badge receiver. Building tabs, filtering them, attaching the adapter and installing badge views should behave as before.

Today `TabPagerController` keeps a private `Badgeable` and calls `getTabs()`, `getViewPager()` and `getTabLayout()` on it. `refreshTabs` returns early when the tab list is null or empty. Otherwise it creates fragments for visible tabs that have none, and drops tabs that are hidden or have no fragment. It attaches `pagerAdapter` to the pager if no adapter is set yet, then updates it. Finally it walks every tab in the layout, builds a badge view through `BadgeStore`'s factory, sets the label and installs that view as the tab's custom view.

The problem is the host type. The main activity implements `app.pager.tab.layout.controller.Tabs`, whose accessors are `tabModels()`, `tabPager()` and `tabLayout()`. Its tab models report visibility through an `isVisible()` function, not a property. The badge receiver reads `controller.tabs.tabLayout()`, which fails both on visibility and on type while the field is a private `Badgeable`. So the constructor parameter becomes a public `val tabs: Tabs`, and every call switches to the `Tabs` accessors. I considered having the activity implement `Badgeable` as well, or wrapping it in a small adapter. I'd rather not keep two parallel host contracts that describe the same three things.

The factory's result goes into `customView`, which needs a `View`. Under the new types its return type doesn't line up, so I cast it with `view as View`. The catch is that a hard cast throws if some factory returns something that isn't a view. I should look at what `BadgeStore`'s factory actually produces. The badge receiver later casts the custom view to `BadgeView2` with a safe cast, so a mismatch there would only show up as a badge that never updates. The early return for empty tabs stays as it is. The loop still indexes `pagerAdapter.items[i]` for every index below the layout's `tabCount`. That is only correct if the layout holds exactly as many tabs as the adapter was just given, which is worth checking.

Other code moves with this. The badge receiver switches to `controller.tabs.tabLayout()` and `controller.pagerAdapter.items`, so `pagerAdapter` must be reachable from outside the controller, and I still need to confirm how it is declared. The main activity calls `controller.refreshTabs()` and looks up the first tab through `TabHelper.getTabByType`. Anything else that builds the controller with a `Badgeable` probably needs updating too.

A test should do three things. First, build the controller with a fake `Tabs` whose models mix visible and hidden tabs, some without fragments, and check that only visible tabs with fragments reach the adapter. Second, check that an adapter already on the pager is left in place. Third, check that each layout tab gets its label and a badge view as its custom view. A second case should feed an empty model list and confirm nothing is touched.